The activities, BillsPayActivity among them, hold the support action bar in a variable of an unclear type, I_2. They call it through cryptic methods R and S. Readers cannot tell what the setup does. It should use the standard AppCompat ActionBar API, with the usual up-navigation and show calls, so the code is readable and matches the library.

Right now onCreate in BillsPayActivity calls getSupportActionBar() twice. It stores each result as an I_2, imported from a package named e. On the first result it calls R(true), and on the second it calls S(), each after a null check. The names say nothing. From how they are used, R(true) probably turns on the up/home affordance and S() probably shows the bar. I should confirm that they map onto setDisplayHomeAsUpEnabled and show before relying on it. The fix is to type the variables as androidx.appcompat.app.ActionBar and call those methods directly. That removes the dependency on e.I_2.

I keep the behaviour identical, including both null checks. In this file I don't merge the two getSupportActionBar() calls, so the change stays a pure rename. The same swap is needed in every activity that uses I_2, including the ones that call Intrinsics.checkNotNull. The check afterwards is that the project compiles and that each screen still shows its action bar with a working up arrow.